The wallpaper state listener for the customized wallpaper list fragment depends on an unclearly named type from an unrelated androidx package to hold a deferred image click. It reads that click's values through opaque fields a, b and c and needs a raw cast to List. It also calls fragment helpers by names that probably no longer match the fragment. The listener should build against the fragment's real helpers and hold the deferred click in a type owned by the wallpaper code. The parent position, position and list should be readable by name, so the state 8 replay is easy to follow and keeps working.

Today the listener handles states from the selector. State 3 or 2 calls CuteSelectWallpaperListCustomizedFragment.applyDownloadUpdate. For state 8 it takes fragment.pendingImageClick, typed as androidx.activity.result.l_2, and passes its a, b and a cast of c to List into invokeSuperOnImageViewClick. If that field is null it only logs "[onState] mOnImageClickState is null". Two other branches check that the selector's wallpaper info is a ThemeItem, log its resId, and call applyDownloadUpdate again. The l_2 holder also takes the fragment itself in its constructor, which the listener never uses. The fragment's own catch logs "shouldUpdateAdapter() err:", so shouldUpdateAdapter is probably the adapter-refresh helper's real name. The applyDownloadUpdate and invokeSuperOnImageViewClick calls need a check against the fragment's actual static methods.

I'm giving the fragment a small static nested holder. It has final parentPosition, position and list fields and no back-reference to the fragment. The list fragment and the edit fragment both store their deferred click in it, and both listeners replay from it. I could make a separate holder per fragment, but one shared type keeps the two state 8 paths alike. Named fields also remove the raw cast. The listener then calls shouldUpdateAdapter on every adapter-refresh path and callSuperOnImageViewClick for the replay. The stray androidx import goes away. The edit fragment's field, its construction site and SelectWallpaperStateListener change the same way. The sibling listener today reads a field named mOnImageClickState, which should become pendingImageClick.

Behaviour must stay as it is. The null pendingImageClick case still only logs. The ThemeItem instanceof guards stay, so non-ThemeItem info is ignored. A test should check that state 8 replays with exactly the stored parent position, position and list, and that a null holder only logs. It should also check that states 2, 3 and the ThemeItem branches each reach the adapter update once.